The SliceDB fields that give access to the data-access objects have names that do not match what they hold. The field used for shipment queries is called categoryTable. The one that builds order filters is called sessionTable. Orders sit behind messageTable, items behind recentTable, categories behind attachmentTable, purchase types behind accountTable and merchants behind filterTable. Anyone reading a loader or presenter is misled about which data is queried. The fields should be named after the DAO each one holds, and every caller should use those names, with no change in behaviour.

In this loader, activeSince is today minus 30 days. The active filter comes from SliceDB.sessionTable.createQueryForMerchant(activeSince). The past filter comes from createQueryWithParams(activeSince, minShipmentDate, maxShipmentDate), with all dates passed as yyyy-MM-dd strings. Active shipments are then read through SliceDB.categoryTable.getActiveShipments and past ones through categoryTable.getPastShipments. Past shipments are only counted; they skip the merchant and item joins. The code works, but "categoryTable" returning shipments and "sessionTable" building order filters make the flow hard to follow. The same mismatch runs through the presenter, ShipmentFetcher, OrderLoader, PurchasesDataSource and EditOrderFragment.

I want to rename the SliceDB fields after the DAO each one holds: applicationDao for the filter factory, shipmentDao, orderDao, itemDao, categoryDao, purchaseTypeDao and merchantDao. I could keep the old fields as aliases and move callers over slowly. That would leave two names for the same object and keep the confusion alive, so I prefer a single rename that updates every reference together. In this file only the receivers change. The date arguments, the 30-day window, the mappers and joiners, the predicate filtering and the Result built from the active list and the combined count all stay the same. Some callers, such as PastShipmentsLoader, reach the fields through a database reference rather than SliceDB directly, and those need the same rename. I still need to search the whole project, including the files not yet opened, for any remaining old name.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that behaviour is unchanged. With 3 active and 4 past shipments, the loader should still return 3 shipments and a count of 7. The active filter should still cover only the last 30 days.